ItemInfo still uses the opaque LCDUI names: `e` for images, `b_2` for the graphics context, and `a()` for image width. That makes the icon-drawing code hard to read and out of step with the project-wide move to standard `Image`/`Graphics` names. The wanted outcome is ItemInfo written against the readable types with unchanged drawing behaviour.

Today ItemInfo keeps a shared static array of icon sheets typed as `javax.microedition.lcdui.e`. Its `drawIcon` and `drawIconFrame` take a `javax.microedition.lcdui.b_2` graphics object. In `drawIconFrame`, the column count of a sheet comes from `icons[iconIndex].a()` divided by `iconWidths[iconIndex]`. Other classes such as PopupMenu, TileMap2 and BigSmsGuard are moving to `Graphics` and `Image`, and there `a()` on an image becomes `getWidth()`. If ItemInfo keeps the old names, its signatures stop matching the callers that now pass `Graphics`, and `ImageUtil.drawRegion` probably expects an `Image` now.

I only rename: the field type becomes `Image[]`, both method parameters become `Graphics`, and `.a()` becomes `.getWidth()`. The frame arithmetic (frame % columns, frame / columns) and the null check on `icons` stay as they are. Anything that assigns `ItemInfo.icons` or calls these draw methods still needs a look to confirm it already uses the new types. A test should check that a given frame index lands on the same column and row of the sheet as before, and that nothing is drawn while `icons` is null.